The email OTP verification screen has code that is hard to read, and it no longer matches the cleanup being done across the other login and verification fragments. The "didn't receive" link span is set with a bare numeric flag instead of a named span mode. Several helper and callback parameters are named `s`, which says nothing about what they carry. Please make this screen read clearly and consistently with its sibling fragments. The link text, the OTP requests and the sign-in behaviour must stay exactly as they are today.

In EmailVerifyOtpFragment, the "didn't receive" text is a SpannableString with a ClickableSpan over characters 56 to 77, and the span flag is passed as the literal 33. MobileVerifyFragment and EmailVerifyFragment already pass a named exclusive-exclusive constant for the same kind of resend link, so this screen is the odd one out. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. It is only a readability change. I am keeping the range 56–77 as it is. Checking the offsets against the current resource string is worth doing but belongs to separate work.

The other problem is naming. getSignInRequest and getResendotpRequest both take a String `s` that is passed straight to setRequest_type, so I will call it `requestType`. The Cognito callback getAuthenticationDetails also receives a String `s`. By the Cognito handler's contract that argument is probably the user id or username, so `username` fits better. The body builds AuthenticationDetails from the fragment's own `userId` and never reads that parameter. Renaming it therefore cannot change behaviour, and I will leave the body alone rather than switch it to the parameter. Parameter names are not part of an override's signature, so the @Override stays valid.

No call sites need updating, since only parameter names change and each method keeps its signature. This fits the parallel renames in the other fragments (`ss` and `fradicionaldis` to `spannableString`, `baseResponse1` to `baseResponse`). Testing would mainly confirm that behaviour is unchanged. The span should still cover 56 to 77 with exclusive flags and still trigger the resend. The request built by getSignInRequest should carry the given request type, the SMS OTP from responseData and the email OTP typed into the field.